The WebSocket time recorder stores the last time each topic, table or event was received. Its recording methods, including the market-detail ones for perpetual swaps and spot, seem to update the stored map, but anything observing the recorded times often sees no change at all. Earlier values that observers already hold can also change under them afterwards. Every call to record, recordPSwapDetailUpdate or recordSpotDetailUpdate that changes the data should publish a distinct new snapshot, so that observers reliably pick up each update and past snapshots stay as they were.

Each recording method in WebSocketTimeRecorderImpl reads `_receivedTimeByTopic.value`, mutates that same map inside `apply`, and assigns it back. The map must be mutable for `this[...] = Clock.System.now()` and key removal to compile, so every call that writes a time changes the instance currently held as the value. `_receivedTimeByTopic` is probably a MutableStateFlow. If so, assigning the same instance back is equal to the current value and is dropped, so collectors get nothing. Worse, any map a collector already received is silently rewritten afterward. That matches both symptoms: updates go missing, and old snapshots change.

The fix is to copy before mutating. In every place that builds the new value I wrap the current map in `LinkedHashMap(...)` and keep the existing `apply` body. The new value is then a fresh instance, and the published one is never touched again. I choose LinkedHashMap over something like `toMap()` plus `+` because the mutation blocks remove keys while iterating over `keys.toSet()` and then insert, so a mutable receiver keeps those bodies unchanged. It probably also still fits the flow's declared mutable map type, and it keeps insertion order as a typical mutable map does. The skip behaviour stays as it is: a null or empty `s` or `u` still leaves the map alone, so a skipped snapshot publishes nothing new. Whether the read-copy-assign sequence is called from more than one thread is something I still need to check. The sequence is not atomic, and `update {}` would be the tool if it is.

A test should collect the flow, call record with a TableName and then an EventName, and assert that each call produces a new emission. It should also check that the first emitted map does not contain the second key. For the detail methods, it should check that a non-empty snapshot replaces the old detail topics in a new emission, that a delta adds a topic alongside them, and that null or empty parts leave the value unchanged.